Date helpers are called through a class named DateUtils2, which reads like a temporary or duplicate copy of a utilities class. Callers across the app use it: meeting room and reservation details, the option picker, the week-day adapter, reservation and visitor lists, and visitor details. The helpers should be reached under a plain DateUtils name so the codebase has one clear, conventionally named home for date logic. Behaviour must stay the same.

In this activity the reserve-date label gets a "today" suffix when todayDate equals selectedDate. Otherwise it gets a "tomorrow" suffix when DateUtils2.getTomorrow() equals selectedDate, and otherwise it falls through to the week and day comparisons. That logic appears in two places, one near the initial setup and one in a later refresh path. In both, the only dependency on the odd class name is the import and the getTomorrow call. Nothing about the comparison itself is wrong. The problem is the name: "2" suggests a second, provisional copy and makes it unclear where date helpers belong.

I am renaming the class to DateUtils and updating every caller, rather than adding a DateUtils that delegates to DateUtils2. Keeping both names would preserve the ambiguity. The other callers use getTomorrow, getHourSlot, isToday, isTomorrow, formatTimestamp and formatTimeRange. They all need the same mechanical swap, including the field initializer in OptionActivityBundle. Further files also change, and I still need to check for a pre-existing DateUtils in that package or any clash in other packages. A test should confirm that the label picks the "today" and "tomorrow" suffixes on the same dates as before, and that the project compiles with no remaining references to the old name.